Code reads user fields from WaWaSystem.sysUser with bare numeric indices, such as getObjectValue(9) for the mobile number. It is hard to tell which field each call means, and a wrong number goes unnoticed. Every access should name the field it reads or writes.

In this class the constructor pulls the mobile number with getObjectValue(9) and casts it to String. That value then goes into the fee-point XML sent to URL_FEE. The 9 says nothing about which field it is. The same habit runs through the codebase: 0 for user id, 7 for password, 1 for nickname, 33 for VIP, 58 for beans, 69 for the MAC address. I want every such call to use a named key held in one place. The player class in util is the natural home, so I am importing XPlayer and using XPlayer.KEY_MobileNumber_Obj here.

The constant has to equal 9 exactly, or the fee upload quietly sends the wrong field. The other call sites need the same care. A test should assert that each named key keeps its old index: mobile number 9, user id 0, password 7. The ConfigUtil.setConfigToSdcard(69, …) calls use a separate index space, so I am leaving them alone.